Calling SPUtils.getInstance(context, prefName) with a preferences name only takes effect on the first call. After that, every caller gets the shared singleton, whatever name it passes. Each distinct name should get its own instance backed by that file. An empty name should behave like the default getInstance(context).

Right now getInstance(context, prefName) checks the static spUtils field and builds a new SPUtils only when it is null. So whichever call runs first decides the backing SharedPreferences for everyone. A second module that asks for a different file name silently reads and writes the first one. Because the named overload also fills the same spUtils field, it probably interferes with the default getInstance(context) too. That field likely stays shared, and I still need to check how that overload initializes it.

I'll cache instances per name in a static map, so repeated calls with the same name return the same object and different names stay isolated. I'll delegate an empty or null name to getInstance(context) rather than creating a file with an empty name. The map isn't synchronized, which matches the existing unsynchronized singleton check. A test should confirm that two names give distinct instances with separate data, the same name returns the same instance, and an empty name returns the default instance.